On the campaign screen, changing the sort order or the sub-category can leave the list stuck or mixed up. If loading the next page has failed and the user then picks another order, scrolling to the end no longer fetches more items. If the user scrolls to the end and switches order before the next page arrives, that late page from the old order is added to the new list. After any sort or sub-category change, the list should start fresh, page on normally, and show nothing from the old order.

Right now the load-more handler is created once, behind the `mLoadMoreHandler == null` check, and reused for every later page. Its `onSuccess` clears `mIsLoading` only when a non-empty page comes back. `onFailure` leaves the flag set and puts the loading cell into its retry state. The sort handler and the sub-category selection both reset `mPageIndex` to 1, clear `mItemBases` and request the first page again, but neither touches `mIsLoading`. After a failed page, the new list therefore still counts as loading, and the scroll-to-end path probably refuses to ask for page 2. There is a second problem. The handler reads `mCampaignCellAdapter` and `mItemBases` when the response arrives, so a page requested under the old order gets appended to the list built for the new one.

At both restart points I will clear `mIsLoading` and set `mLoadMoreHandler` to null, so the next load-more builds a new handler. Both callbacks will then act only when `this == mLoadMoreHandler`. A late reply to an abandoned handler, whether a success or a failure, is dropped without touching the loading cell or showing a toast. Cancelling the in-flight request might also work, but I would need to check whether the request layer supports that. Comparing handler identity fits the lazy construction the code already uses and needs no new state. I leave the first-page handler shared and will update the comment above the handlers so it says which one is rebuilt and why.

A test should first make a page fail and check that the retry state appears. It then switches the sort order and checks that scrolling to the end requests page 2 of the new order. Next, before that page returns, it switches order and waits a moment. Finally it asserts that the adapter holds only the new order's first page plus the loading cell.